On every RTC backend, the method that tears down the engine is called setDestroyCallback, so calls in RtcManager and MediaManager read like listener registration, not destruction. The volume-listener methods are likewise named after "player" listeners. Names should match behaviour, so callers can see when an engine is actually destroyed.

In AgoraRtcEngine, the override of setDestroyCallback first calls the base method, which clears the event and volume listener lists. It then sets previewing, alive and localVideoEnabled to false. So the method stops the engine; it does not just store a callback. RtcManager.switchEngine relies on it for teardown and builds the next engine in destroySuccess. MediaManager.release passes null to drop any pending destroy callback. I am renaming it to destroy(DestroyCallback) on RtcEngine2, AbstractRtcEngine and all three backends. At the same time, setPlayerListener, removePlayerListener and clearPlayerListeners become volume-listener names, since they operate on volumeListeners.

I considered splitting the method into a setter plus a separate teardown call. I am not doing that, because switchEngine and release depend on a single call that both registers (or drops, for null) the callback and tears down the engine. Keeping one entry point with the same semantics avoids ordering bugs. Comments that cite the old name, such as the one in isInitialized and the one in LiveStreamRtcEngine.unsubscribe, need rewording. Call sites in files I have not opened still need a look. Tests should check two things: release() with null never runs destroyNow, and switchEngine creates the new engine only after destroySuccess fires.